Several names in the SDK code say the wrong thing about what they hold, and that makes the payment and login flows hard to follow. The static field on the pay activity that carries the SDK order id between order-creation calls is named payMessage. The flags parsed from the "fp" status block for "fl" and "fr" are named firstLogin and shopping. Other locals are generic or misleading. Please rename these to match what they mean, with no change in behaviour, so future maintenance of the order and login code is less error-prone.

In ApiManager the order-creation request reads GardaTroPayActivity.payMessage and, if it is not empty, sends it as "lyOrderId". On success it stores the response's "orderId" back into that same static. The activity clears the field in onCreate. So the field is really the current SDK order id, not a message, and anyone reading payMessage next to the real message strings in the pay activity can easily confuse the two. I'll rename the field to lyOrderId, which matches the request parameter it feeds. I'll also update both uses here and the declaration and reset comment in the activity. Any other reference to payMessage elsewhere in the project still needs a search so nothing is left pointing at the old name.

In the status parsing, "fl" and "fr" are read with getBooleanOrFalse and passed to setFl and setFr. The locals firstLogin and shopping don't describe them. Calling them loginBlocked and registerBlocked is probably closer to how they're used, though I'm inferring that meaning, so I'll keep the setter names and JSON keys unchanged. Only the local names change, so the parsing result stays the same.

I'm also doing matching cleanups elsewhere. In LoginDialog, imageUrl becomes imageData because it holds base64 data. The filters become accountLengthFilter and passwordLengthFilter, and mAccount and savedStr get clearer names. In the pay activity, rs becomes queryResult. None of this should change behaviour. The thing to check is that the order id still round-trips: after one successful order call, the next call sends "lyOrderId" equal to the previous "orderId", and reopening the pay screen clears it.